The achievement screen has fallen out of step with the rest of the game. Shared helpers for sprite drawing, menu layout, the current run, per-slot totals, text lookup and analytics have been merged and renamed elsewhere, so this code no longer builds against them. It needs to work with the current classes and draw, hit-test and track achievements exactly as before.

Achievement 57 is also wrong. Its check adds the same hit counter to itself, so it unlocks at half the intended count of one stat and ignores the second stat that should count. It should sum both stats.

The achievement menu lays out a grid of 101 icons. It sizes arrows and tiles from sprite ids 12 and 7168, spaces them inside the menu content area, paints unlocked and selected highlights (10240, 10241), and repeats the same walk over the grid for tap hit-testing. Below that sit a set of checks that read player totals, the hits array and the current run's streak, score and distance, and call unlock. unlock awards the item, builds a log string from a text lookup and sends a "/achievements_got/" tracking path. getTitle fetches the title text by id.

Most of my work is chasing references that moved. Sprite sizing and drawing now go through Animation. Main already calls Animation.initStorage and loadAnimation there, so I expect getWidth2, getHeight2 and drawFrame to live on the same class, though I still need to confirm their signatures. The menu content rectangle that used to be GameFlow.areaLeft, areaTop and areaHeight becomes MenuScreen.contentX, contentY and contentHeight. Tracking moves to MenuScreen.track. The live run is now Game.current, not Level.current. Per-slot totals on PlayerStats are named slotValues and slotCounts. Text lookup goes through Dictionary.lookup, and titles go through Lang.get, which fits Main now calling Lang.reload. I still need to check that Game exposes streak, score, distance, world, stage and elapsed with the same meaning, and that both PlayerStats arrays hold at least 80 entries, since both loops run to 80.

I could add thin shims under the old names so that nothing here has to change. That would leave two names for the same state, and the paint and tap loops would keep reading area coordinates from a place the menu code no longer owns. Pointing straight at the merged classes keeps one source of truth. It matters most for contentY, because paintGrid and the tap handler must use the same origin or taps will land on the wrong icon. I will update the initial y and the per-column reset in both loops together, and keep startX consistent with contentX.

The one real logic change is achievement 57. Right now stat = hits[8] + hits[8], so stat 8 counts double, hitting 5 unlocks it, and stat 9 never contributes. The neighbouring checks pair adjacent indices, so the intended expression is clearly hits[8] + hits[9], compared against the same threshold of 10. This is a behaviour change. Players who got the award early keep it, since unlocking is only ever additive, and players who relied on stat 9 can now earn it.

The edge cases stay as they are. checkAllAchievements still records the best time first and skips the other checks when world * 20 + stage is below 4. Thresholds, ids and the grid bounds (three rows per column, breaking once x reaches viewWidth) do not move. The arrows still show based on scrollOffset against 0 and -maxScroll.

A test should fix achievement 57 in place. With hits[8] = 5 and hits[9] = 0 it must stay locked. With 5 and 5, or 0 and 10, it must unlock. Beyond that, I would check that a tap at an icon's painted position selects that icon's index after a scroll, which confirms the paint and hit-test origins agree, and that unlock sends "/achievements_got/" followed by id + 1 only on the first unlock.